AppProxy's values are still reached through its `instance` accessor, which no longer fits how AppProxy is exposed elsewhere. The ad repository should read lsn, appVersion and the other request parameters straight from AppProxy, like the other call sites, so it compiles again and builds the same requests.

Today AdRepository builds both requests inside `AppProxy.instance.run { ... }`. The receiver supplies lsn, appVersion and the other arguments that go to `NetworkSetup.apiService.fetchItems` in `createAdInit` and to `fetchCustomItems` in `fetchPage`. Other call sites are moving from `AppProxy.instance.shouldStart()` to `AppProxy.shouldStart()`, from `with(AppProxy.instance)` to `with(AppProxy)`, and from getters like `getAppId()` to properties like `appId`. That points to AppProxy now being a Kotlin object whose members are reached on it directly, so `instance` probably no longer resolves.

The smallest fix is to use `AppProxy` itself as the `run` receiver. The bodies can stay as they are because lsn, appVersion and the other names still bind as members. I could unwrap the `run` and qualify each argument, but that touches more lines for no gain. What still needs a check is whether any other argument in those bodies relied on a member that only existed on the old instance. A test should assert that fetchItems and fetchCustomItems receive the same lsn and appVersion values that AppProxy reports.